The house list adapter, like several other adapters and screens, calls helpers with unclear names for two common jobs: converting dp to pixels for rounded image corners, and checking whether the network is available before opening a detail screen. These calls are hard to read and tie the code to unrelated packages. Route both through the app's own clearly named utilities and keep the behaviour the same.

Right now HouseListAdapter builds its Glide options with a GlideRoundedCornersTransform whose radius comes from com.g.a.a.a_2.a(context, 10.0F). That call probably turns 10 dp into pixels. The click handler that opens the detail screen is gated on h.a(MyApplication.getInstance()), imported from com.easemob.f.h. When that returns false, a toast is shown instead. Neither name says what it does, and the same pair of calls shows up in FriendRequestAdapter2, MaiMaiChanPinAdapter, SchoolHighSeasAdapter2 and GongHaiDetailActivity. I'm switching all of them to the app's own helpers, DensityUtil.dip2px and NetUtils.hasNetwork, so every call site reads the same way. The alternative is to keep the old imports and add a comment at each use. That still leaves every call site depending on those packages, so I'm not taking it.

The behaviour has to stay identical. The radius stays 10.0F here, and 5.0F elsewhere where it was 5.0F. The host.selectedPosition assignment still happens only inside the true branch, before the activity starts. I still need to confirm that dip2px rounds the same way as the old helper and that hasNetwork reports connectivity the same way. If either differs, corner radii shift or taps behave differently offline. The comment in this file still refers to h.a and needs updating. A test should check that the tap with no network shows the toast and leaves selectedPosition untouched, and that with a network it records the position and launches the detail screen.